When a page inside the review comment violation-add screen reports a new title, that title is delivered to the view model wrapped in `ReviewScreenRoute`, which is a route type and the wrong thing to carry a title. The handler then copies the route value into the toolbar title. Title changes for this screen should arrive as a real "title changed" action, as the review detail screen already does, so that the code states its intent and the toolbar shows the reported title.

Kind 16 in `CallbackDispatcher`, and the same branch in `CallbackDispatcherOlderScreenKinds`, takes the incoming title and calls `handleAction(ReviewScreenRoute(title))` on `ReviewCommentViolationAddFragment`'s view model. `ReviewCommentViolationAddViewModel` then sets `toolbarTitle = action.route`. Reusing a navigation route type for a title event hides what the event means. The interface comment on `ReviewCommentViolationAddScreenAction` also describes `ReviewScreenRoute` as "the page title changed", which mixes two meanings into one type. Kind 17 already follows the clearer pattern with `ChangedReviewDetailTitle(title)`, so I'll mirror it: a small action class holding `title`, implementing `ReviewCommentViolationAddScreenAction`.

It stores the string exactly as passed, null included. Kind 16 passes `title` as is, while kinds 11 and 12 call `orEmpty()`, so I won't change nullability here. `toolbarTitle` may receive null as before. Both dispatchers need updating, along with the view model's `when` branch and the interface doc. Any other uses of `ReviewScreenRoute` still need a check before I decide whether the type can go. A test should confirm that dispatching kind 16 with a title, and with null, sets `toolbarTitle` to that exact value.